The Coil disk cache directory is currently derived from the app cache dir through an opaque helper call (j_2.h0), so it is unclear where image files land on disk. The cache should live in a clearly named subdirectory of the app's cache dir.

Right now CoilDiskCacheFactory builds the cache directory by passing context.cacheDir through j_2.h0 and then into e_2.p. I can't tell from this file what h0 returns, whether it is a subfolder or the cache dir itself. If it resolves to cacheDir directly, Coil's size-based eviction could touch files other components keep there. I'll resolve an explicit "image_cache" child with File.resolve, which makes the location obvious and keeps it apart from other cache users. That also drops the only use of the kotlin.io.j_2 import, so that import goes.

The rest stays as it is: the 10 MiB fallback in maxSize, the 2 percent of StatFs, and the g0_2.b cleanup dispatcher. Any existing files under the old path will probably be left orphaned. That still needs a look, as does any other code that assumes the old location. A test should check that the directory handed to e_2.p equals cacheDir/image_cache.